In the passcode dialog, pressing backspace in the second, third or fourth digit box of either the password row or the re-enter row does not step back to the previous box. Users get stuck and cannot easily fix a mistyped digit. Backspace should move back through the digits.

The dialog sets up four password boxes and four re-enter boxes, each with this fragment as its focus-change listener, and forces the soft keyboard to stay visible because digits are typed. Moving forward probably relies on those focus and text hooks, but nothing listens for key events. A delete press in an empty box therefore does nothing, and focus stays where it is. I want the fragment to be the key listener for boxes two to four in both rows. The first box of each row has nothing before it, so it needs no listener. I still need to confirm that the class already implements View.OnKeyListener and that its onKey method handles KEYCODE_DEL by moving focus to the previous box in the same row.

I could attach a separate anonymous listener to each box, but one shared listener fits how the focus listener is already wired. Edge cases to check are soft keyboards that never send a key event for delete, and making sure onKey returns false when the box still holds a digit, so the normal delete still happens. A test should pin down that backspace in an empty third box focuses the second box, in each row separately.